The React Native test driver resumes the module's host once, right after the app starts, and never tells it when the host activity pauses or resumes again. In the real app, ReactActivity forwards those lifecycle events to the React context. As the app walk gains real pause/resume behaviour when screens cover and uncover one another, the React side has to follow it. Otherwise tests of PosReactModule see a host that never pauses. Also, while a test waits for a promise, a screen that finishes late should still get its result handed back so the promise can settle.

Today ReactDriver builds a BridgeReactContext, starts AppDriver with HostActivity, and calls context.onHostResume(app.current()) once by hand. HostActivity already forwards onActivityResult to the context, the way ReactActivity does, but it forwards nothing about pausing or resuming. AppDriver now keeps an ActivityController for each open screen and moves lifecycles as Android does when a screen covers or uncovers another. With that in place, the one-off resume in the constructor is out of date: the context would believe the host is resumed while it is really paused behind another screen, and it would never hear about a later resume.

The fix I prefer is to let HostActivity itself report its lifecycle, as ReactActivity does. I add onResume calling context.onHostResume(this) after super, and onPause calling context.onHostPause() after super. Then I drop the manual resume call. Since AppDriver.start builds the first screen with setup(), its onResume runs during start and the context gets its first resume from that. This only works if the context field is already assigned before AppDriver.start runs. It is used in the constructor ahead of start, so that order probably holds, but I should confirm it. Calling onHostResume by hand from the driver whenever the walk moves would duplicate what the activity already knows. The class comment should also say that pauses and resumes are handed over too.

The second need is in Answer.await. That loop idles the main looper in 10 ms steps for up to 60 s. It never lets the walk move on, so a screen the module opened, which finishes on its own while the test is waiting, never hands its result back, and the promise never settles. I give Answer a reference to the AppDriver, set in call(), and call app.poll() on each turn when it is non-null. I need to check that poll is reachable from this class and copes with nothing pending. I keep the null guard so an Answer built any other way still works.

Tests should pin down three things. A module method that opens a screen should see onHostPause and then onHostResume when that screen closes. A promise that depends on a result from a screen finishing late should resolve inside await. And the context should be resumed right after construction without the manual call.